The frame window class, like several other classes in the GUI layer, is full of casts that add nothing. A keystroke enumeration result is cast to KeyStroke, a text field is cast again to GuiTextField, the content pane is cast to java.awt.Container, a value from the VKey map is cast to Integer, and the session lookup result is cast to BasicComponentI. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone while behaviour stays exactly the same, so the code reads cleanly and compiles without this noise.

In this class several expressions are cast to a type they probably already have. In the keystroke register and unregister loops, keyStroke.nextElement() is cast to KeyStroke, though the enumeration is very likely typed as Enumeration<KeyStroke>. In the history menu code, tf and mTextField are cast to GuiTextField just to call getSAPTextField(). setContextMenuParent casts contentPane() to java.awt.Container. The Personas onEnter check casts getVKeys().get(Integer.valueOf(10)) to Integer. The caller lookup casts session.findById(subComponentId) to BasicComponentI. All of these are probably leftovers from before the collections and fields had generic or narrower types.

The plan is to drop only the casts that add nothing and keep the ones that still matter. The cast of eventParams[0] to Integer has to stay, because it comes out of an array that is probably typed as Object. The outer (javax.swing.JComponent) cast on getSAPTextField() also stays, since I have no proof that the method already returns a JComponent. I would rather not touch declarations or return types to widen the cleanup. That would reach into other classes and could change behaviour, and this task is purely cosmetic.

The compiler checks most of this work for me. If a static type is wider than I think, removing the cast makes the build fail instead of changing runtime behaviour. One thing I still need to check is setInvoker: if it has overloads, dropping the Container cast could make a different overload apply. I need to look at SapContextMenuI before I remove that one. The null cases stay the same. If the VKey map has no entry for 10, the intValue() call throws NullPointerException with or without the cast, and a null from findById is still passed on as the caller.

The same kind of cleanup is happening in other classes, including GuiMenu, the service classes and the Personas wrappers, so this class should follow the same rule. There is nothing new for a test to cover. The check is that the project compiles with no redundant-cast warnings for these spots, and that existing tests still pass for VKey handling, history enable and disable, context menus and Personas onEnter.